Tapping a property card sends the wrong indices to the card click handler. The photo index is always the item's list position, not the picture being viewed. The contact page's zero goes into the index slot instead. Opening the detail should keep the card's position and start on the photo the user was looking at.

Right now the click action computes index as 0 when the pager's current page is the ContactMultiMediaVisorItem, and otherwise as item.index. It sets photoIndex to item.index unconditionally, then passes them to onPropertyCardClick as (id, index, photoIndex, …). The item's list position and the visible pager page are mixed up. The current page is never used as the photo, and the contact check changes the list index rather than the photo. I want index to always be item.index. photoIndex should be 0 when the current media item is the contact entry, otherwise PagerState.currentPage.

I also need to check how onPropertyCardClick orders its parameters. The call passes photoIndex where index was and index where photoIndex was. That matches the signature only if its second parameter is the photo position, so I should confirm that before relying on it. A test should cover three cases: a click on a photo page beyond the first, a click on the contact page, and a card at a non-zero list position. In each case it should check that both values reach the view model in the expected slots.